The bus booking test logs a traveller in, and the login stays in place after the test ends. A later test that logs in with its own account can then meet this user's leftover token and behave wrongly. Each test should finish logged out, so tests stay independent whatever order they run in.

BusBookingTest works as the user U0930 with phone 13900009301, and it logs him in through the app. The login is held on the application singleton: BaseApplication.getInstance() keeps the user token. The test does nothing to clear that token when it ends. Under Robolectric, that state probably carries over to later tests in the same run. A test that logs in afterwards would then find this traveller's token already set, and its results would depend on test order.

I want the cleanup to run after every test method, including ones that fail halfway. So I'll add a JUnit @After method that sets the user token to an empty string, which is how a logged-out state looks. That is simpler than making every later test clear the token before it starts. It is worth checking whether other login state besides the token also lingers. No other file needs to change.